The screen fragments disagree on two points: where the analytics screen enum is imported from (several packages and names are in use), and how a string-resource StringSource is built (of, fromResId, fromRes). MapTopFragment should follow the single shared analytics screen type and resource-string factory used everywhere else. That keeps screen tracking consistent and the code buildable as the older names go away.

Right now MapTopFragment imports AnalyticsScreen from com.au.melvono.safetynavi.analytics2. Its onResume builds the Repro event name with StringSource.of(StringIds.reproScreenPrefix), resolved against requireContext(), followed by AnalyticsScreen.MAP_TOP.screenName(). Other fragments do the same job with tracking.AnalyticsScreen, app.analytics2.ScreenName, fromResId or fromRes. The cause is plain drift: several names exist for one concept, and the codebase is settling on app.analytics2.AnalyticsScreen and StringSource.fromResource. So I switch the import and the factory call in this file and nothing else. I keep MAP_TOP.screenName() and the prefix resource exactly as they are.

The event string must stay byte-for-byte the same: the same prefix resource, the same screen name, and still sent on every resume. That means I need to check that the unified AnalyticsScreen keeps the MAP_TOP entry. I also need to check that screenName() is still reachable the way this file calls it, since other fragments use it as a property and some use getName() or path(). Other usages of AnalyticsScreen in this file, such as screen events, probably need the same import to resolve too. A test should pin down the exact string passed to Repro.track on onResume.